The logistics progress screen's network callback stores the enclosing activity in a throwaway local `me` in both its success and failure branches, only to call methods through it. This adds clutter to a simple callback. It should read plainly, and loading, header, list and empty-view behaviour must stay exactly as it is.

Inside the anonymous callback, the code first calls `refreshLayout.completeRefresh()`. Then each branch declares `LogisticsProgressActivity me = LogisticsProgressActivity.this` and uses it for `completeLoading(res, logisticsList)`, `dismissLoading()`, `showLogisticsHeader`, `showLogisticsList` and `showEmptyView`. The alias gives nothing. `completeLoading` and `dismissLoading` already resolve to the outer activity when called unqualified, since `refreshLayout` and `logisticsList` are reached the same way. So I call those two directly. The helper calls that need the activity as an argument get `LogisticsProgressActivity.this` written out. I am not hoisting one `me` above the if/else, because that keeps the indirection I want to remove.

One thing needs a look first: whether the callback type declares its own `completeLoading` or `dismissLoading` that would shadow the activity's methods once the qualifier is gone. If it does, the methods must stay qualified. Behaviour otherwise stays the same. A manual check of a success load and a failure load, confirming that the spinner stops, the header and list appear, and the empty view shows on error, is enough.